In ShellJobsTest, the check that the rooms tab shows this test's room is flaky. Rooms created by other tests crowd the list, so "Room$id" may never show up among the texts the test reads. The test must reliably find its own room no matter what else the shared server holds.

Today the test puts a room "Room$id" on TestServer and then waits up to 10 seconds for main.tab(R.id.nav_rooms).texts() to contain that title. Other tests write rooms to the same server, so the list fills up, and the room probably lands outside what gets bound or read. The wait then runs out. Making the list show every room would spread to app code, so instead I narrow the list. I type "Room$id" into the tab's etSearch field, the way a user would, so only this room should match.

A search field probably applies its filter after a delay, and the looper does not advance the clock on its own. So each pass of the wait idles the main looper for 300 ms before reading the texts again. Since the failure is hard to see, I also print the texts to stderr before and during the wait, keeping the first 12 entries each pass. Those prints are for diagnosis only. The home, store and profile checks stay the same. The test should confirm that the filtered rooms tab shows Room$id.